The seasonal event test no longer plays the sequence minigame it is testing. The old game showed the whole sequence at once as one line of numbers and allowed several tries. The new game runs in rounds. Each round lights the numbers one at a time and then takes the player's repeat. A miss ends the game, and it counts as a win only from a later round on. The test should still prove, entirely by clicking from the hub, that one game is won and one is lost, and that normal mode's tokens are awarded exactly once.

The test currently finds the sequence by searching the screen for a text like "1 2 3" and clicks each number in turn to win. To lose, it clicks one wrong number three times, which uses up the tries. Both steps rely on a screen that no longer exists. SequenceMinigame now hands play to SeasonalMinigameRunner2. The runner adds a random number each round and lights the sequence as "Number n", one number at a time at about SEQUENCE_INTERVAL_MS. It then shows "Step i of n" while the player repeats. A miss ends the game, and the game counts as won from config.minRounds on. The whole sequence is never on screen at once, so the test has to watch it go by.

The runner's delays use the wall clock, so I cannot just advance a test clock. I will write a small UiWalker helper that loops until "Step 1 of" appears. On each pass it idles, reads the current "Number " text, and records a value whenever the text changes. A 30-second deadline turns a stuck screen into an assertion that prints the screen's texts. The helper returns the numbers it saw during that lighting.

There is one edge case. Two identical numbers in a row leave the text unchanged, so they read as a single lit spell. Round 1 lights two numbers, so if I see only one, it must be one number shown twice, and I double it. In later rounds I only need the round's new number, which is lit last. If it repeats the previous number, the merged read still ends with the right value. So I keep the sequence myself. I repeat it for two rounds, adding the last lit number after each. Then I wait for "Round 3 of 5" and press sequence[0] % 4 + 1, which differs from the expected number when the options are 1 to 4. That miss in round 3 should be a win, probably because minRounds is 3 here. Normal mode should raise the progress from 500 to 505. Because that update is asynchronous, I poll for it with untilOffMain instead of asserting right away.

For the loss, I press Play again and miss the first number of round 1 the same way. I wait until "Play" is back, then assert the progress is still 505. This shows the lost game pays nothing and the won game paid only once. The tier claim, the banner, the night market and the profile checks after that stay as they are. The class KDoc needs new wording for the two games.

The test should pin down several things. The sequence is shown number by number and only then taken for the repeat. Full repeats advance the round. A miss from round 3 on is a win worth normal mode's 5 tokens. A miss in round 1 loses and awards nothing. Elsewhere, seasonalMinigameRunner becomes public for the screen's use. The test does not depend on that.